ScsiTextItem is hard to read and maintain. It extends a base class with an unclear name and calls methods with meaningless names such as Ү, ۃ, ___3, և and ǚ. It should use the descriptive names that its sibling SCSI classes now use, while keeping its text-change notification behaving the same.

ScsiTextItem extends the element base class, which is now called ScsiElement. Its constructor calls an init method named Ү that chains to super and resets text to an empty string. When the text is set, it walks a listener table, casts each entry and pushes the new value to it. All of these names are unclear. ScsiElement has already moved to reset(), a DataTable listeners field, getRowCount() and getObject(i), so this subclass no longer matches its parent and has to follow it.

I'll switch the superclass to ScsiElement, rename the init method to reset() and keep the super.reset() call. The loop will use listeners.getRowCount() and listeners.getObject(i), and it will cast to VxmlCommand and call setSimArgs(val). The null check on the table and the null skip per listener stay as they are. Any callers of the old init name probably need a look. A test should confirm that setting the text notifies every non-null listener with the new value and that a null listener table is tolerated.